The yearly violation query screen relies on bare numbers for its modes. 0 and 1 pick car versus driver in the "type" extra, and 0 and 1 again pick unpaid versus paid for the deal filter. The HTTP callback parameter is just called "obj". Anyone reading the screen has to remember what each number means, and that makes mixing up the two flags easy. The screen should say what each value stands for and use clearer names, with no change in behaviour, in line with the readability cleanup elsewhere in the app.

Right now the activity reads getIntExtra("type", 0) into request.ctype. When it equals 1 it relabels the two radio buttons to "未缴纳" and "已缴纳". It starts request.isdeal at 0, and the two @Event click handlers set isdeal to 1 or 0 before clearing the data and reloading. The success callback of getCarOrDriverViolationInfoByYear takes a parameter named obj. Everything works, but the two meanings of 0 and 1 are not written down anywhere near their use. A reader can't tell which ctype is the driver case without digging into the request class.

I want named constants on GetCarOrDriverViolationYearRequest itself, because that is the type whose fields carry these values. A private set in the activity would not reach other callers. I'll name CTYPE_CAR and CTYPE_DRIVER for the type, and DEAL_NOT and DEAL_YES for the deal state. Their values have to match the current literals exactly: car = 0, driver = 1, not-dealt = 0, dealt = 1. The default for a missing extra stays the car value, and the driver branch still triggers only on 1. An enum would be tidier, but the fields are ints sent to the server, so that would ripple into the request serialization. Constants keep the wire format untouched. The callback parameter becomes response, which matches how the other screens are being renamed. InboxFeedbackHistoryActivity, for example, now compares against GetMessageRequest.TYPE_CAPTAIN_INBOX.

The constants must be added to the request class alongside this. Callers that put the "type" extra probably still pass literal 0 or 1 and deserve a look so they can use the same names. Since behaviour is meant to be identical, a test should check the constants' values (CTYPE_CAR 0, CTYPE_DRIVER 1, DEAL_NOT 0, DEAL_YES 1). It should also check that launching without the extra gives ctype 0 and isdeal 0 with the default labels, and that launching with type 1 relabels the radio buttons.